When a page in the in-app web view fails to load, users should see the app's error view: the 加载失败 message with the WebView's error description, the error picture, and a 重试 button that reloads the page. Today the error content cannot appear, because the composable content for the failure state calls helpers that do not exist as written. A failed load should show that view over the page background, and pressing 重试 should reload the page and hide the error once loading succeeds.

In TextContentLambda, kind 0 is the branch the web page uses for a failed load. It calls UiHelpersKt.ErrorDialogHost and passes it a background built from ModifierRoots.NONE, the page_bg_white colour and FundItemList.brushSpec. None of these probably resolve to anything real. The composable that actually draws this view is ErrorView, which takes a modifier, a message, an icon and a retry action and hands them to AssetComposables.ErrorPanel. ErrorView now sits inside a large merged file that stays out of the build, so I will move it word for word into its own file under the JvmName "AssetReportKt" with JvmMultifileClass, which keeps its class name the same. I will point kind 0 at AssetReportKt.ErrorView, root the background at Modifier.Companion, and take the brush from FundUiComponentsKt.brushSpec. I still need to confirm that brushSpec exists there with the type that background expects.

Kinds 1, 2 and 3 call ChartStateHolder.show, DialogHelpersKt.show and ComposeScreens.show with a String and a Function0. Nothing defines those overloads. I do not want to invent dialogs nobody builds, so I will comment out those calls and leave a note on each. Those kinds, and any unknown selector that falls to the default, then render nothing. That is acceptable only while nothing requests them.

For the content to show at all, WebViewHelper needs a setComposeContent that makes the ComposeView visible and sets a ComposableLambdaImpl wrapping TextContentLambda. A Robolectric test should drive a failed main-frame load and check three things: the error view is visible, the loading view is gone, and the texts are exactly "加载失败(net::ERR_CONNECTION_REFUSED)" and "重试". It should then check that clicking 重试 causes one reload, and that after the page-started and page-finished callbacks the state is DONE and the error view is gone.